The community tab on the home screen can crash when a network response comes back after the user has left the page and its views are gone. Both the empty-result path and the normal data path should quietly do nothing once the view is gone.

The fragment, an RxLazyFragment, fires a request. When it completes, the error handler checks for server code 81008 and then toggles the visibility of fgCommunityListLv and fgCommunityNoResultTip. On success, modifyData builds a new adapter when refreshLayoutType is 1. Both paths touch view fields without checking them. If the view has been torn down by then, those fields are probably null, and the call throws a NullPointerException. The other branch of the error handler probably only shows a toast, so it likely does not need the same guard, but I still need to check that.

I could cancel the subscription when the view is destroyed, but the lifecycle binding for RxLazyFragment still needs a look. A null check right before the views are touched is small and local, so I return early from the 81008 branch and at the top of modifyData. A test should deliver an 81008 error and a successful result after the view is gone, and confirm neither one crashes.